The security screen can crash when the stored original phone number is shorter than seven characters. On resume the masking code replaces characters 3 to 6, and the phone dialog masks the number before checking that one exists. Short or missing numbers should be handled without crashing.

In onResume, whatever getOriginPhone() returns goes straight into replaceRange(3, 7, "****") whenever it is non-null. replaceRange throws when the string is shorter than the end index, so a stored number of fewer than 7 characters crashes the screen. The fix is to skip the description update unless the length is at least 7. When the update is skipped, the item keeps whatever text it already had. I prefer this to catching the exception or padding the string, because it keeps the behaviour the same for valid numbers.

In the dialog method, getMaskedPhone() runs before the early return for a null or empty origin phone. If it masks the same way, it could fail on input that the guard would have rejected. Moving that call after the guard avoids this. The existing phone.length != 11 check then covers what remains in the dialog. I should still look at getMaskedPhone itself in case it can throw on 1 to 6 characters. Tests should cover origin phones that are null, empty, 6 characters, exactly 7 characters, and 11 characters.